When a teacher is on the create-class page of the add-class flow (after searching for a school and picking it) and presses Home, Android saves the activity's state and parcels it. That path may currently fail, for example when saved state holds something that cannot be written to a Parcel, and the app can crash in the background. I want a regression test that takes the teacher through the flow to the create-class page, simulates Home, and proves the saved state can be parcelled without error.

The existing tests in this class drive the add-class flow through helpers such as im, next, tap, click, type, waitFor and on. None of them covers what happens to the activity when the user leaves it. The create-class page is reached inside AddClassActivity by searching a school, tapping the single result, waiting for the school page (schoolName shows 阳光小学 and gradeWheel exists), then clicking createClass once and waiting until className appears. Whatever that page keeps in the saved-instance Bundle is probably where a non-parcelable value can slip in. That failure only shows when the Bundle is actually written to a Parcel, which happens in a real process but not in the normal Robolectric lifecycle.

So I don't launch the activity the way the other tests do. I take the intent that LeadActivity starts after join_class is tapped and build the activity with Robolectric.buildActivity(...).setup(), so I hold an ActivityController. Through it I can run pause, stop and saveInstanceState into my own Bundle, the same order as Home. Then I write that Bundle into a Parcel with writeBundle and recycle the Parcel. A state that cannot be parcelled throws at that point, so the test needs no explicit assertion. That throw is the thing the test pins down.

This needs new imports for Bundle, Parcel, Robolectric and ActivityController. No production code changes in this file. If the test fails, the fix is in the saved-state handling of the activity or its pages, and that still needs a look. I keep the search term and the expected single result the same as the existing flow so the fixture data still matches.